When the resource pool list loads more pages, the code that appends the new page names its merged list after homework beans. That name is a leftover and misleads readers. The local should be named for what it holds, with paging behaviour left exactly as it is.

In the load-more branch of `ResourcePoolModelT`, when `pageNum` is non-null and `isItToLoadMore(pageNum)` is true, the code reads the current list from `resourcePoolInfoBeansNew`, appends the newly fetched `list`, and sets the merged list back. The local holding it is called `homeworkBeans1`. That name is wrong for a list of `ResourceLibraryCourseBeanNew` items, and the numeric suffix adds nothing. Otherwise, including when `pageNum` is null, the result replaces the list outright.

I'm renaming the local to `allList`, since it holds everything loaded so far. I'm not restructuring the branch or adding new behaviour. The same object is still read, mutated and set, so observers see identical updates. The rename touches only that local, so nothing else in the file or project needs to change. No new test is required. Any existing paging test, where a first page replaces the list and a later page appends to it, should pass unchanged.